In NumericUtils, reverse1, reverse2 and reverse3 each reverse the input string twice and throw away the second result. That is wasted work and clutter. Each method should build the reversed string once and return exactly what it returns today.

Today each of reverse1, reverse2 and reverse3 builds `new StringBuilder(input).reverse().toString()` into `reversed`. It then repeats the same expression into `dummy`, which nothing reads, and returns `reversed`. The second reversal has no effect on the result. It only allocates a second builder and string, and a reader may wonder whether it was meant as a check. The cleanest fix is to delete the `dummy` line in each method and leave the `reversed` local and the return as they are. Folding the expression straight into the return would also work, but it churns more lines for no real gain.

Behaviour stays the same. A null input still throws from the first `StringBuilder` construction, before the deleted line would run, and an empty input still yields "". The same double-reverse pattern shows up in sibling utility classes. I'll clean those in the same pass so the code stays consistent. Any tests on these methods, whether on a normal string, an empty string or null, should keep passing unchanged.